Requests to close a pop-up ad, or to mark it as uninterested, are built with a doubled slash between the base URL and the ad/close path. The server may not route these requests correctly. Both request types need to produce a properly joined URL.

In AppWorker, the close-ad URL is built by interpolating Urls.lottUrl and then appending "/ad/close…". When type is 1, the query carries sign, pgid, position and cid. Otherwise it carries type=uninterested and cid. The doubled slash suggests Urls.lottUrl probably already ends with a slash, though I still need to check that definition. If it does, every request from this branch hits a path starting with "//ad/close", which some servers or proxies do not normalize. The simplest fix is to drop the leading slash from the path in both branches. That keeps the convention other callers of Urls.lottUrl probably follow. Trimming the base constant instead could break those callers.

I am not changing how parameters are inserted. They are still unencoded, and null values still appear as the literal text null, as the comment says. A test should check that both branches yield exactly one slash before "ad/close" and that the query strings are otherwise unchanged.